The pending-licence marker after an IDP purchase is only written when the ENABLE_IDP resource reads exactly "True". Builds that set it to "true" or "TRUE" silently skip it. The marker should be written whenever ENABLE_IDP means true, in any letter case.

Right now waitAndMarkLicensePending reads the ENABLE_IDP string resource and compares it to "True" with ==. That comparison is exact and case-sensitive, so any other spelling of true skips the "idp_purchase_license_pending" write. The existing comment even says so. Per the comment I am writing, the other ENABLE_IDP checks match ignoring case, so this one is the odd one out. The fix is to compare with equals("True", ignoreCase = true). Kotlin's String?.equals is null-tolerant, so a null value still just fails the check rather than throwing.

Nothing else in the flow needs to change. When preferences is null, nothing is stored, but the delay and notification still run, exactly as before. A test should check that "True", "true" and "TRUE" all write the pending flag, and that "false" or an empty value does not. It should also check that the null-preferences path still delays and notifies.